Our view-binding classes, including the video player activity binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. This is noise that linters flag as redundant. It also hides the real structure of the bind methods. Clean these up across the binding classes without changing how binding succeeds or fails.

In ActivityVideoPlayerBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast to AppBarLayout, FeedErrorView, Toolbar or FrameLayout. The code would still compile without those casts only if findChildViewById is generic over its return type, so I should confirm its signature first. If it is, the compiler inserts an equivalent checkcast at each assignment from the declared variable type. A view with the wrong type still throws ClassCastException at the same point, and a missing view still returns null and falls into the missing-id path. I am only removing the casts, not restructuring the nested null checks. The root-view cast also stays, still done only after every lookup succeeds, as its comment explains.

The same cleanup applies to the other bindings that use this helper. These include the feed tab, the feed recycler list, and both security settings bindings. Their lookup order, which decides which id gets reported when several are missing, must stay as it is. The existing binding tests should cover this: they should pin down that binding a correct layout succeeds, and that a missing id still yields the same missing-view error.